Asking a remote toolkit for an uncompressed image of a part fails today. The raster comes back as a BufferedImage, and that cannot travel through Java serialization, so the response cannot cross the transport. Remote clients need the raw pixels as well as the PNG-style byte image, and those pixels should match what the compressed image shows.

ToolkitImageData's sub-image keeps its payload in a plain Object field named imageData. For compressed or unoptimized images that payload is a byte array, which serializes without trouble. For an uncompressed request it holds a BufferedImage, which is not Serializable, so writing the response for a remote view probably throws. I don't want to change what getImageRasterData returns or make callers convert anything. So the plan is to mark imageData transient and give the sub-image its own writeObject and readObject. When the payload is a BufferedImage, those methods write its ARGB pixel array and width, then rebuild a TYPE_INT_ARGB image on read. Any other payload is written as it is, with a width of 0 so the reader can tell the two cases apart.

The rebuilt image takes its height from pixels.length / width. That is only correct because the array is written as a full getRGB dump. The original image type is lost in the round trip, but getRGB values should still compare equal. The test in RemoteDesignViewTest adds a GetImageUncompressed command next to the unoptimized and metadata commands for "frame". It reads the third command response and checks that the pixel at (30, 20) in the raster equals the pixel at the same spot in the decoded byte image.